While a nickname change is in progress, one `drawUI` frame can act on two different name-change states. It draws the nickname box from one reading of the flag, and the later pk-related part of the frame may act on another. Each frame should settle the name-change state once, so everything drawn in it agrees.

Right now `drawUI` reads the static `Pk.isChangeNameStatus` directly to decide whether to call `drawChangeName(g)`. Only later, after the `Dialog` drawing, does it copy the same flag into a local `isChangeNameStatus`, and the code after that, starting with the `this.game.pk` block, presumably uses this local. Whatever runs in between, the name-box drawing or the dialog, can probably flip the static flag. So the second read may disagree with the first within a single frame. The fix is to take the snapshot once, before the name box is drawn, and use that local both for the `drawChangeName` check and for everything afterwards.

I prefer moving the one read over adding a second read or reordering the drawing, because the box has to stay under the dialog so its alerts show whole. Indentation here is uneven, so I need to confirm the new declaration sits in a block that encloses the later uses of the local. Otherwise it will not compile. A test should flip the flag during `drawChangeName` or the dialog draw and check that the rest of the frame still follows the earlier value.